The auth repository no longer matches the data-source contract the rest of the app codes against. Account deletion expects callers to supply a bearer token, although the repository already holds the stored sign-in state and can refresh the token itself. The token-refresh callback binds its arguments in the wrong order, so the value treated as the access token is probably the ID token. Several calls also use unclear member names. Deleting an account should need only the config and the signed-in user's auth data, and should send a valid, fresh access token.

Today the deletion method takes a `ConfigEntity` and a raw `authToken` string, builds the Azure URL from `config.azureB2c`, and sends a Bearer header. It judges success by `response.d()`. On success it resets the stored auth state to a fresh, unauthenticated `AuthState` and returns success. Every failure path is built with `LoadResult.error(...)`. `performActionWithFreshTokens` reads the stored state string, fails early if it is empty, and otherwise asks AppAuth for fresh tokens. Its callback declares `unusedToken` first and `accessToken` second.

The data-source interface now declares the deletion operation as taking the config and an `AuthDataEntity`, alongside `performActionWithFreshTokens`. I am aligning the repository with that shape rather than keeping a token parameter. The repository owns the stored AuthState, so having every caller fetch a token and pass it in just spreads the refresh logic around. Inside the method I call `performActionWithFreshTokens()` first. On success I use its data as the bearer token. On error I return that result directly, so the refresh failure reaches the caller unchanged instead of being wrapped in a deletion error. The `authData` argument is not read in the body yet. That is acceptable for matching the interface, but I should keep it in mind.

The callback ordering is the real bug. AppAuth's `AuthStateAction.execute` passes the access token first and the ID token second. The current naming therefore treats the second argument, probably the ID token, as the access token. I am renaming the parameters so `accessToken` comes first and the ignored one is `unusedIdToken`. This also changes which value the empty-token check inspects. An empty or null access token still resolves to an error, never an empty string.

The remaining edits follow the renames around this file. `LoadResult.error` becomes `LoadResult.failure`, and this must compile in every catch and early return here. `response.d()` becomes `response.isSuccessful`. `authorizationException.c` becomes `authorizationException.error`. The config property is accessed as `azureb2c`. I also treat a stored string of `"{}"` the same as an empty one, since there is no state to refresh in either case. This way the early "get AuthDataEntity failed" path runs instead of handing an empty object to AppAuth.

Beyond this file, every caller of the old deletion method has to switch to passing auth data and stop fetching a token first. Those callers still need a look. Dependency wiring that binds this repository to the data-source interface probably needs checking too. The other files are moving from `Failure` to `Error` and gaining `tryGet`/`mapSuccess` helpers. I am using a plain `when` here, which is consistent with them, though the helpers could shorten the early return later.

Tests should pin down four things. First, that the header sent to `deleteResource` is `Bearer` plus the access token from the first callback argument, not the second. Second, that a refresh failure is returned as-is without calling the API. Third, that an empty store and a `"{}"` store both fail without contacting the authorization service. Fourth, that a successful response resets the stored state while an unsuccessful one returns the "Error deleting user account" failure and leaves the store untouched.